The face and glow animation factories return and accept reactive types under opaque names such as v_2 and w_2, and they pick schedulers through calls like ki.a_2.c() and a_2.a(). Nobody can tell from reading them which thread builds the frames or which thread receives the result. Other classes in the app are moving to the standard RxJava names at the same time, so these factories should expose the ordinary Single type. Callers should be able to chain them the same way they chain the rest of the code. Frame building must stay off the main thread, and delivery must stay on it.

Today createFaceAnimation and createGlowAnimation each wrap a frame-building routine in a deferred single-value source. The face factory subscribes on the scheduler from ki.a_2.c() and observes on a_2.a(). The glow factory subscribes on a scheduler built from ThreadPoolManager's executor. The private builders, buildFaceFrames and buildGlowFrames, take a w_2 emitter and push the finished AnimationDrawable through it. They can also throw, since both declare Exception. The code works, but every type and scheduler goes by a name that says nothing. The doc comment even has to explain that B(...) means subscription and t(...) means delivery.

The plan is to use io.reactivex types directly. Single replaces v_2, SingleEmitter replaces w_2, Single.create replaces the factory call, and AndroidSchedulers.mainThread() replaces a_2.a(). For the face animation, ki.a_2.c() corresponds to Schedulers.io(), so the chain becomes subscribeOn io and observeOn main thread. I also considered hiding these behind small local helpers. I'm not doing that, because the other classes changing alongside (NotificationDialogHelper, BlackListManager, AuthModel) already use Single, SingleEmitter, flatMap, subscribeOn and observeOn by their real names. Matching them keeps the codebase consistent.

The glow animation is the case to watch. It deliberately runs on the ThreadPoolManager executor rather than the io pool, and I'm keeping that executor as its scheduler. Its scheduler and delivery calls still need a careful look so they end up on the real Single API, the same as the face chain. The builder signatures take a raw SingleEmitter, which compiles for onSuccess with a drawable, but I may want to type them as SingleEmitter<AnimationDrawable>. The doc comment that mentions B(...) and t(...) also needs checking so it describes the real operators. Other callers of these two methods probably hold the result as v_2 and call its short-named methods, so every usage needs updating to Single.

For tests, the key facts are threading and the result. Frame building for the face animation must not run on the main thread, and the subscriber must receive the drawable on the main thread. With scheduler hooks overridden to trampoline, a test can subscribe to createGlowAnimation and check that the emitted drawable is one-shot and has 30 frames. It can do the same for the face path with a simple FaceReceiveInfo. A test should also check that an exception thrown inside a builder reaches the subscriber as an error instead of crashing.